The copy-action listener for lyrics selection guards `anchor.getContext()` and `text.toString()` with calls to `s4.a_2.f`. That helper's name says nothing about what it does, so the guards are hard to read and review. I want these checks, and the matching ones across the project, expressed through the standard, recognisable Kotlin runtime null-check calls. Copy behaviour and the check messages must stay exactly as they are, so readers can see at a glance that these are plain null assertions.

In both branches of `CopyActionListener` (kind 0 for `LyricsFragment`, otherwise `LyricsPanelFragment`), the listener does the same steps. It dismisses the action and fetches the anchor's context, then checks it with `s4.a_2.f(context, "anchorView.context")`. It turns the StringBuilder into a string and checks that with `s4.a_2.f(copiedText, "text.toString()")`. Then it copies via `BonusHelper` and clears the selection. From the way it is used, `f` is probably the expression-value null check, where `g` is the parameter check, `r` throws for an uninitialised property and `e` is a plain not-null check. I still need to confirm that `s4.a_2.f` behaves the same as `Intrinsics.checkNotNullExpressionValue`, including which exception it throws, before I treat the swap as behaviour-neutral.

My plan is a one-to-one substitution using `kotlin.jvm.internal.Intrinsics`, keeping each message string unchanged. I won't drop the checks or rewrite them as hand-written `if` tests, because that would change the exception raised on null. The import is the only other edit in this file. The same mapping has to be applied consistently in the other listeners and filters so no call to `s4.a_2` is left half-converted. After that, it is worth checking whether anything still uses `s4.a_2` at all. A test should confirm three things: that tapping copy still places the text as it reads at tap time on the clipboard, that selection is cleared only after copying in both branches, and that a null context still fails at the check.